Extracting a named type misbehaves in two cases. Extracting a slice of a union type can miss or wrongly select the new type reference. A selection ending exactly at the end of the file resolves to the wrong element. Both cases should extract and select the new type name correctly.

After the type is replaced, `absoluteRange` limits the search for the new reference to the slice's region. Right now it shifts the original `range` by the replacement's start offset, so the range keeps the old slice's length. Once the slice is rewritten, the text there has `text.length()` characters instead, and `text` is probably the inserted name. If the lengths differ, the window either cuts off the new reference or reaches into neighbouring union members, whose references must not be picked. I will build the range from the original start offset with `text.length()` as its length, then shift it as before. I keep the start offset because it still marks where the slice begins relative to the replacement.

In the element lookup, when `offset` equals the file length and `!forward`, `findElementAt` already uses `offset - 1`, which is the last leaf. The unconditional `prevLeaf` then steps back one leaf too many. I will call `prevLeaf` only when `offset < file.getTextLength()`. Tests should cover a selection ending at end of file, and a union slice whose new name is shorter or longer than the extracted members.